The clip pager has to open the clips of a collection through a scope that also says whether it is the collection's own feed or the "following" feed, so the two tabs can be told apart. Opening a collection's clips must keep working as before.

ClipPagerActivity branches on clipLoadState. In the CollectionScope case it calls attachClipsFragment with loadState.collectionId and embeddedCategoryId. The scope types are being rebuilt as one sealed ScopeId hierarchy. In it the collection scope becomes ClipCollectionScope, holding the collection plus a following flag, with masterScope as the link back to the plain feed. I rename the type here instead of keeping an alias of the old name, so that every use points to the single hierarchy. ClipCollectionScope still exposes collectionId, so the fragment call does not change. Every other file that imports or matches on CollectionScope needs the same update.

One edge case matters. This branch matches a following scope too, and it passes only the collection id and embeddedCategoryId, so the flag never reaches the clips fragment. I still need to check whether the fragment or its lookups expect the whole scope.

Tests should check three things. A ClipCollectionScope should survive a parcel round trip with its following flag intact. Launching the pager with either variant should attach the clips fragment for the right collection id. masterScope should drop the following flag and leave a plain scope as it is.